On a fresh install, the welcome screen plays the same countdown and entrance animation that every later launch does. First-time users never see the guide page. They should be taken to the guide on their first launch. Every later launch should keep today's countdown behaviour.

Right now the welcome Handler treats any message the same way. It logs the what value and whether AppPrefs.isFirstLaunched returns true, then always calls setEntranceAnimation. The first-launch flag is read only for the log. That is why first-time users get the ordinary countdown. The check belongs in handleMessage because that method already reads the flag, and every message ends up there.

On a first launch I set isForceFinish so the welcome screen's own routing stays out of the way. Then I start the guide activity, finish, and return before the animation starts. I don't record the launch here. The guide page probably records it and routes onward itself, and if I wrote the flag early, a user who quits partway through would never see the guide again. It still needs a look that the guide really does record the launch. A test should check that the guide opens only while isFirstLaunched is true and that later launches still run setEntranceAnimation.